The entity classes, including AirportItem, mark their JSON field names with a custom annotation, RemoteModelSource, whose attribute name (getCalendarDateSelectedColor) has nothing to do with what it holds. The mapping is hard to read and tied to an unclear helper. Fields should instead carry Gson's standard JSON-name annotation, keeping exactly the same keys, so serialization stays clear and uses the library we already rely on.

AirportItem currently tags each of its nine fields (cityName, cityNameEn, code, nationCode, isDomestic, regionGroup, showList, keyword, priority) with RemoteModelSource, passing the JSON key through an attribute named getCalendarDateSelectedColor. That name says nothing about what the value means, and the import comes from a package just called "o". The same pattern repeats across many entity classes in other packages, so I'm changing them all together rather than leaving a mix. Gson's SerializedName is the standard way to bind a field to a JSON key. I'll swap each annotation for SerializedName(value = ...) with the identical key string, replace the import, and leave fields, types, defaults and getters unchanged.

The main risk is silently changing a key. Each value has to match the old one exactly, including case. Elsewhere that matters: checkinLogList against the field checkInLogList, and capitalised keys like Term and CurCode. In AirportItem the keys happen to equal the field names, but I still keep them explicit. Whether the Gson instance in use honours SerializedName, and whether anything else still reads RemoteModelSource, needs a look. A round-trip test should deserialize sample JSON into AirportItem and check every field, including the booleans and a negative priority.